Deleting a VoIP call history entry can remove the wrong row from the list. If the list changes while the delete request is still in flight, for example after another delete finishes or a refresh, the server deletes one call but the screen drops a different one. The entry that was actually deleted should be the one that disappears.

Right now `deleteHistory(index)` reads `historys.get(index)` to build the request URL with the callsid. The success callback then calls `historys.remove(index)`, so it uses the position again. The response comes back asynchronously. If `historys` has been reordered, shrunk or reloaded by then, that index no longer points at the record the server deleted. The local list then loses the wrong entry, or the call throws if the index is now out of range.

My fix is to grab the `VoipDialModel` once, as a final local, before sending the request. I use that same object for the callsid and for `historys.remove(target)`. Removing by object is a no-op if the item is already gone, which is better than deleting a neighbour. It relies on reference equality, unless `VoipDialModel` overrides equals, which I should check. A test should start two deletes back to back and confirm that each success removes exactly the entry it targeted.